The profile edit-form test only checks that a typed city appears in the saved address. It never checks that the form's rows show their labels, such as "City" next to the city field and "Reimbursement method". I want the test to confirm those labels appear.

Right now ProfileTest taps editProfileButton and at once types "Boulder" into profile_city_input, then saves. After that it waits for "Boulder, Colorado 80202" and the updated address. Nothing checks what the edit form itself shows. If the labeled rows lost their labels, the test would still pass. That is the gap I want to close.

I'll break the chain after the tap and wait until profile_city_input can be found, so the form has rendered before I read the screen. Then I assert that the screen text has "labeled_container_label: City" directly followed by "profile_city_input: Denver". The adjacency ties the label to its field and also pins the pre-edit value "Denver". I also assert that a "Reimbursement method" label is present. The assert passes app.screen() as the message, so a failure shows what actually rendered. After that the original type, save, OK, and address checks carry on unchanged. The test now depends on the screen dump joining elements with newlines in that exact format, which is probably how it already works, since the existing "12 Oak Street\nBoulder" check relies on the same thing.